The base repository class has several robustness bugs. Sometimes the generated CREATE TABLE statement ends with a trailing comma before the closing parenthesis, and SQLite rejects it. If an exception is thrown partway through a batch insert or batch update, the transaction is never ended and the compiled statement is never closed, so the database is left in a bad state. And when an entity's primary key is declared as a boxed Integer, writing the generated row id back into the object fails. These paths should work for every entity shape and should clean up reliably.

The create-table builder appends each column definition followed by a comma. In some cases nothing follows the last comma, so the string ends in ",);" and SQLite refuses it. Rewriting the loop to put separators only between items would mean reworking how columns and constraints are appended. It is simpler to check, just before ");" is appended, whether the last character in the StringBuilder is a comma and delete it if so. When the builder does not end in a comma, nothing changes.

batchInsert and batchUpdate call beginTransaction, loop over the ContentValues, call setTransactionSuccessful, and then call endTransaction and statement.close. Any exception in the loop skips the last two calls. That can happen when ignoreErrors is false, or from a binding problem. The transaction then stays open on that connection and the statement leaks. I will wrap the loop and setTransactionSuccessful in try, and move endTransaction and close into finally. If the loop throws, setTransactionSuccessful never runs, so endTransaction rolls back, which is what we want. The exception still reaches the caller.

In the two insert paths that store the generated row id, the code accepts int or Integer but calls Field.setInt. setInt cannot unbox into an Integer field and throws IllegalArgumentException for a boxed type. Calling Field.set with the int autoboxes the value and works for both primitive and boxed fields, and it matches how the String branch already works. The narrowing cast from the row id to int stays the same.

Tests should cover these cases. Build a table for an entity whose column generation would otherwise leave a trailing comma, and confirm it is created. Make a batch insert with ignoreErrors false throw midway, then confirm a new transaction can begin and none of the rows were committed. Insert an entity with an Integer primary key and check that the id is filled in.